The equipment usage record screen misbehaves in a few places. Tapping an entry in the section index scrolls the content to the wrong section when the record has no start time or no finish time. After scrolling, the wrong index entry is highlighted. Opening the remark editor crashes or does nothing if the item has no remark field. Confirming the parameter selection with no parameters chosen does not start the usage. Index taps and highlights should always match the sections actually shown. A missing remark should be treated as empty. An empty parameter selection should still start.

Today the index click handler passes the tapped index position straight to `rvContent.smoothScrollToPosition`. The scroll listener does the reverse: when scrolling goes idle, it hands the first completely visible content row directly to `indexAdapter.setSelectIndex`. Both assume index entry i is content row i. From the content layout, the sections sit at fixed rows 0 through 3, with start time at 1 and finish time at 2. The index probably leaves out the start and finish entries when `mData.getStartTime()` or `getFinishTime()` is empty, so every entry after a skipped one points one or two rows too early. I still need to check that the index adapter's entries are built from exactly those conditions, because my mapping has to list the same entries in the same order.

I will add one helper that returns the content row for each index entry, in index order. Row 0 and row 3 are always present, and rows 1 and 2 are included only when their time is non-empty. A null `mData` leaves just 0 and 3. The click handler looks up the tapped position in this list. On idle, the listener picks the last index entry whose row is at or below the first fully visible row. That highlights the entry of the first fully visible row, or the nearest indexed entry above it, not a section whose tail is scrolling past. When RecyclerView reports -1, no row qualifies and -1 is still passed on, as before. Computing the list on each call avoids stale state when `mData` changes. The cost is trivial for four entries.

In the remark click path, `jsonObject.getString("remark")` fails when the key is absent. That failure sits inside the try, so the dialog never opens. I will check with `has` first and fall back to an empty string.

The multi-select dialog's confirm path always calls `startTest(0)`. With an empty `parameterDatas`, that probably indexes past the end or silently stops, so the usage never begins. When the list is empty I will call `start()` directly instead. A test should cover these cases:
- For records missing the start time, the finish time, or both, tapping each index entry lands on its section and idle scrolling highlights the matching entry.
- An item with no remark opens the editor with empty text.
- Confirming with no parameters reaches `start()`.